The artist screen tests check the empty Singles tab and the empty Library tab in two near-identical tests. Each repeats the same navigation, waiting and assertion, differing only in the tab index and the expected message. Fold them into one test of both empty-tab messages, so the suite stays short and the two cases cannot drift apart.

Today anEmptyTabSaysItIsEmpty and anEmptyLibraryTabSaysItIsEmpty each point Innertube.baseUrl at the test server. Each stores an artistScreenTabIndex in appPreferences and navigates to "artist/UCharbour". Each then awaits a shown text and asserts it. The only differences are index 3 with "This artist has no singles" and index 4 with "This artist has no songs". I'll keep the first name and loop over the two pairs inside it, with a comment naming the tabs. A parameterized runner would be heavier than a two-entry loop, and the ArtworkSwipeTest cleanup goes the same way by pulling shared setup into one place.

One edge case is that the second pass navigates again in the same activity, so the first artist screen stays on the back stack. The tab index probably is read when the new screen starts, but that is worth a look. The assertion message still carries the texts found, so a failure still shows what was on screen. The test should pin down that each tab, when chosen, shows its own empty message.